The shopping cart misbehaves when several things happen at once. Fetching the cart can return an empty, stale or half-filled cart, because the disk reload has not finished yet. Other code can also see the cart partly rebuilt while items are being read back. A session check that fails with an error never tells its caller, so the caller waits forever. Merging the server bag also runs when no bag was stored. I want fetches to return the fully loaded cart, failures to always reach the callback, and cart changes not to overlap.

Right now loadCartFromDisk creates a brand new single-thread executor on every call and runs the reload there, not on mExecutorService. Inside that task it assigns a fresh empty ShoppingCartModel to the field first, then adds each non-null item from mCartDataPersister.load(). For the whole loop, any other thread reading mShoppingCartModel sees a cart that is only partly filled. The executor is also never shut down, so each reload probably leaves an idle thread behind. fetchShoppingCart calls loadCartFromDisk from inside mExecutorService, which only queues the work elsewhere and returns at once. The callback then gets whatever the field held at that moment, which may be null or the old model.

My fix splits the reload body into its own method, reloadCart. It builds the model in a local variable and assigns the field only once the model is complete, so a reader sees either the old cart or the new full one. loadCartFromDisk just submits reloadCart to mExecutorService, so loading from the constructor is ordered with the other cart work on that queue. fetchShoppingCart already runs on that executor, so it can call reloadCart directly and then hand the new model to the callback. Running the reload on the same thread is what makes the callback see the new model. Queueing it and waiting for it would only add a way to block. The existing null check after the assignment can no longer trigger. It does no harm, so I am leaving it alone.

The field is read from the executor thread and from callers on other threads. I make it volatile so the new reference becomes visible to other threads once it is assigned. Publishing the reference is not enough on its own, because reset() and add() change the model in place while a reload may be swapping it. I mark reloadCart, reset and add as synchronized on the manager. That way a reset cannot act on a model that is about to be thrown away, and an add cannot slip in between loading and the swap. add already calls saveProduct and then updates the receipt. Holding the lock across those calls is fine because they run on the same thread, and the JVM lets a thread take a lock it already holds.

In checkSession, the try block catches Exception and only logs it, and the catch for IkeaNetworkRequestThrowable is empty. Either way the callback is never called. Both catches should call callBack.callbackDone with false and the error. The throwable gets wrapped in an Exception, since that is the callback's error type. The comment above the call needs to say this too. If the network service itself calls back before throwing, the caller could hear twice. That needs a look, but a caller left hanging is the worse bug.

In the bag-merge code, the loop over getShoppingBagItemList sits after the closing brace of the block that stores bagid and bagerrorbody. So it runs even when that block's condition fails, and it still calls get(0) on the bag ref list. I move the loop inside the block so items are merged only when a bag was actually stored. The comment about server quantity, the merge in add() and the 99 cap stays as it is.

Tests should check the following. fetchShoppingCart hands its callback a model holding exactly the non-null items from the persister, even on the very first call after construction. A checkSession whose network call throws either kind of error calls the callback with false. Merging with no stored bag adds nothing and does not throw. A stress test running add and reset while reloads are in flight should never expose a partly filled model.